The futures history list adapter has fallen out of step with the formatting helpers and history beans the rest of the futures module now uses. Its price cells go through a different helper than the trade-history adapter. It reads base asset and tick size in a form the beans probably no longer support, and the balance-delta row formats a value taken from the wrong object. The adapter should build again, and every history row should show the same price, trigger, activation-price and liquidation-price text as the trade-history screen. The balance delta should come from the row's own bean.

The adapter has several view-type branches. The funding or transfer row builds `deltaText` from `this.balanceDelta`. Every other field in that block comes from `bean`: the asset, the time. Inside the scoped block, `this` resolves to the enclosing receiver, which is probably the binding or the holder and not the history bean. At best the line does not compile. At worst it formats a value that is not this row's delta. The fix is to read `bean.balanceDelta`, like its neighbours.

The price cells call `FormatUtils.formatPriceFixedDigits(precision, maxDigits, value)`. This covers the trade price in the trade branch, the average and order prices in the order branch, the stop price in a conditional order's trigger text, the trailing-stop activation price and the liquidation mark price. The trade-history adapter already formats the same activation and mark prices with `FormatUtils.formatWithFlags(tickSize, 12, value)`, with the same argument order. So I switch these call sites to `formatWithFlags` and keep the arguments as they are. Each cell keeps its precision argument, either the `pricePrecision ?: 8` fallback or the bean's tick size, and its cap of 8 or 12, and the two history screens then share one helper for the same fields. I am not inventing a wrapper or keeping the old name around as an alias. Other callers across the module are moving to the current helper names too, for example the high/low pair formatting moving to `formatFixedDigits`, and an alias would only hide the drift.

Two bean accesses also need changing. The order branch reads `bean.baseAsset` for the logo lookup. The trigger and liquidation text read `bean.tickSize`. Elsewhere, callers of the history and position beans now call `getTickSize()`, `getBaseAsset()` and `getPricePrecision()` explicitly. So the accessor form is probably what resolves on this bean type now, and I use `bean.getBaseAsset()` and `bean.getTickSize()` here. Why property syntax no longer resolves is unclear to me. I match the pattern the other call sites use and do not touch the bean itself.

Some edge cases need to keep working. A zero `avgPrice` or `price` must still give "--" on its side of the slash. A zero `markPrice` must still give "--" for liquidation. The trailing-stop branch must only show the activation text when `activatePrice` parses above zero, with "≤" for buys and "≥" for sells. None of these conditions change. Only the formatter and the accessor do. RTL wrapping of the delta text stays as it is. A missing `exchangeInfo` still falls back to precision 8.

I still need to check other things. The whole project should build, and any remaining `formatPriceFixedDigits` callers or direct `tickSize`/`baseAsset` property reads on these beans should be found and moved the same way. I also need to check that `formatWithFlags` with these arguments gives the digit grouping and trailing-zero behaviour the history cells expect. It is already used for the same fields on the trade-history screen, so the two should now agree.

A test should build a funding row whose bean has a known `balanceDelta` and assert the total-money text shows that value rounded to 8 places. For orders, it should cover a non-zero average and order price with and without `exchangeInfo`, a zero average price giving "--", and a stop-market and a trailing-stop order. Those two should check the operator symbol and the formatted trigger price from the bean's tick size. Finally, a liquidation row should be checked with both zero and non-zero mark price.